DispatchLambda's Room and auth branches need to build and behave correctly. Several helper imports do not give the call sites the column-index and JSON-parsing helpers they use. The relation maps are typed too loosely for the DAO loaders they feed. A parking zone's fields land in the wrong constructor slots. The bearer-refresh fetcher is handed the encrypted preferences where it needs the HTTP client. The wanted outcome is that fueling and parking lookups return correctly filled entities and the authorised client gets a working refresh provider. Other code depends on these lookups and on authentication.

DispatchLambda is one large `when` over kinds. The Room kinds prepare a statement, walk it once to collect ids into a CompactMap, reset it, hand the map to a loader, then step again to build the entity. The fueling lookup seeds `products` as `CompactMap<String, ArrayList<Any?>>`. Kind 12 casts its input to the same type before calling `fillFuelingProducts`. The parking lookup does the same with `costIndications` and then calls `loader.loadCostIndications`. Column lookups go through `AppUtils.columnIndexOrThrow` and polygon parsing goes through `ViewHelpers.parseJsonArrayOfPolygons`. Those names come from `app.support.AppUtils` and `app.util2.ViewHelpers`.

The first problem is the helpers. The call sites want Room's `getColumnIndexOrThrow` on an `SQLiteStatement`, plus a parser that turns a zone's multipolygon text into nested lists of doubles. I want one object that wraps those and the JSON string-list parser, so I'm adding `RoomHelpers` in `app.callbacks`. I could rewrite every call site to the new name. Instead I import it twice, as `ViewHelpers` and as `AppUtils`, so that the many `AppUtils.columnIndexOrThrow` calls stay untouched. `app.support.AppUtils` itself stays in place; other files still use it for token timestamps.

The second problem is typing. `CompactMap` is a typealias for `androidx.collection.ArrayMap`. The loaders probably declare concrete value types, so `ArrayList<Any?>` doesn't line up with them. For fueling, both the seeding site and kind 12 should use `MutableList<FuelingProductPriceEntity>`, so `fillFuelingProducts` can append typed rows. For parking, I type `costIndications` with `ParkingZoneCostIndicationEntity` values, which lets the later `getValue` produce the right list for `ParkingZoneWithCostIndicationsEntity`. `loadCostIndications` appears to take `CompactMap<String, Any?>`, so both that call and kind 14 cast to that. Generics are erased, so the cast costs nothing at runtime. It still needs the loader to only append `ParkingZoneCostIndicationEntity` values, and I should confirm that in the loader.

The third problem is a real behaviour bug. `ParkingZoneEntity` is built with the parsed polygons first and the area id second. The constructor takes area id, name, polygons, then jurisdiction. I'm moving the polygon argument to third place. Otherwise the zone either fails to build or carries its id in the wrong field.

The fourth problem is the auth kind. `FetchFlowCoroutine` takes the HTTP client first and the token store second; its last argument is an unused continuation slot. The current code passes `payload as EncryptedPreferences` as the client. The receiver is already the `TokenStorage`, which is an alias for `EncryptedPreferences`, so the payload must be the client. I'm casting it to `HttpClient`. Whoever dispatches this kind has to pass the client as the payload, and that still needs a check. `CachedTokenLoader(tokenStorage, null)` also needs a two-argument constructor that ignores the continuation slot. That constructor belongs in the loader's own file. The provider is still appended to `config.providers`, so existing providers keep their order.

Edge cases: a lookup with no matching row must still return null from the early return, with the finally block closing the statement. A zone with no cost indications gets an empty list, because the first pass seeds every areaId. Tests should cover four things. A parking zone looked up by id must have its id, name, polygons and jurisdiction in the right fields and its cost indications attached. A fueling location must come back with its product prices. A missing id must give null. Running the auth kind must add exactly one `TokenAuthProvider` after any that were already present.